The season screen's list entries are hard to follow because two unrelated things share the name ActivitySeasonScreenItem: a class for the official-source entry and a LazyItemScope composable for the search-radius entry. The screen's approximateConsent state is also misleading, since it records a dismissal of the approximate-location option, not a consent. The request is to give these distinct names that say what each one is, so readers and reviewers stop confusing them. Behaviour should stay exactly the same.

Right now ActivitySeasonScreen builds its list from two entries that share one name. The "season-source" item constructs the ActivitySeasonScreenItem class with the URI handler, the official seasons link, the last check time, records and the check callback. The "activity-radius" item calls a LazyItemScope extension, also named ActivitySeasonScreenItem, with the location controller, radiusState and approximateConsent. Only overload resolution tells them apart. The radius item's own parameter is dismissApproximate, and the header comment already calls it the approximate-dismissal state, so approximateConsent reads as if it meant the opposite.

I'll rename the class to SeasonSourceItem and the composable to SeasonRadiusItem, so each name says which entry it draws. I'll rename the saveable boolean to approximateDismissed to match what it holds. A single shared name with a comment explaining the overloads would be less churn, but it keeps the ambiguity at every call site. The local setRadius wrapper passes the state through to the outer setRadius helper, so it needs the new variable name too. The saveable keeps the same default of false and the same role, and rememberSaveable is keyed by position, not by variable name, so restored state is unaffected.

The other file needs the declarations renamed and its header comment updated to use the new names. I still need to look for any other references to ActivitySeasonScreenItem elsewhere in the project, such as previews or tests. Since this is a pure rename, the build is the main check. Existing UI tests of the source and radius entries, including the approximate-dismissal flow through setRadius, should still pass unchanged.